The callback that closes the screen after the add-to-cart animation passes a bare -1 as the activity result, with a comment explaining that it means "OK". Readers have to trust the comment. The intent should be readable directly from the code, with no change in behavior.

When the animation ends, SetResultFinishCallback clears the host's animating flag. It then calls setResult with the literal -1, finishes the activity, and disables the exit transition with overridePendingTransition(0, 0). The only thing tying -1 to its meaning is a comment. That is fragile: a reader has to know Android's result codes, and the comment can drift out of sync with the value. I'll use the platform's named constant, Activity.RESULT_OK, instead. That needs an android.app.Activity import, and the explanatory comment becomes redundant, so I'll drop it.

The constant's value is -1, so the result code stays exactly the same. Whatever reads it in onActivityResult sees no difference. The flag reset, finish and transition override keep their order. Nothing else in this class needs to change. A test, if one is wanted, should check that finishing the animation sets the result to RESULT_OK and finishes the activity.